The advertorial disclaimer still calls the old disclaimer API in app.ui.components: the lowercase showDisclaimer function and the WARNING/NEUTRAL values of DisclaimerType. That API has been reshaped, so this call site no longer matches it. It must compile against the new API without changing how the disclaimer looks or behaves.

AdvertorialDisclaimer picks a DisclaimerType from the HeaderStyle. UAM maps to the warning type and every other style maps to neutral. It then hands the text, that type and the onClick callback to showDisclaimer. The shared components module now offers a composable with an uppercase, noun-style name, and DisclaimerType exposes WarningType and NeutralType in place of the old constants. This file therefore needs its import, the two branches of the when, and the call updated. The argument order and the onClick passthrough stay the same.

I am keeping the when expression as it is and only swapping the names. Its else branch still sends every non-UAM style to neutral, so new HeaderStyle values keep falling back safely. This is one of several call-site migrations. Any other users of showDisclaimer or the old enum constants probably need the same update, and a project-wide search should confirm that. A rendering test should check that UAM produces the warning style, another style produces neutral, and tapping still calls onClick with the text.